ToastUtil has piled up a dozen interchangeable names for the same short toast. Among them are show, showMessage, showShort, showText, showTextToast, showMessageText, showTextRes, showResToast, showResourceToast and showNotice. Callers pick whichever name comes to mind, which makes toasts hard to search for and the class hard to read. We want one name for a short toast, plus showLong for a long one, with every caller using it.

Every alias in ToastUtil only forwards to showToast, whether it takes an int resource id or a String. That makes each of them behaviourally identical to calling showToast directly. showLong is the one method that differs, because it passes Toast.LENGTH_LONG. So I can delete the aliases and keep both showToast overloads and showLong without changing what any toast does. The class comment also has to change: it currently describes "many names", which will no longer be true. I considered keeping the aliases and marking them deprecated, but that keeps the clutter and still lets new code pick them. Removing them forces a single spelling.

The main work is at the call sites. The FAQ ask activities, DownLoadListActivity, DraftActivity and ExamHandler switch to showToast, with String or resId overloads as before. Those files are also picking up other renamed helpers, such as DateUtil.format, SDCardUtil.isAvailable and NetworkUtil.isNetworkAvailable. Other callers probably exist, so I'll grep the project for each removed name, because a missed one breaks the build. Since the behaviour is unchanged, a test only needs to confirm that showToast stays short and showLong stays long.